The premium mode screen still casts every findViewById result by hand, for example to TextView and Button. These casts are redundant noise that lint flags. Clean them up to match the rest of the app's activities, which are getting the same tidy-up, with no change in behaviour.

In onCreate, PremiumModeActivity looks up boosterTitleStep1, currentCoin and getCoinBtn. It casts each result explicitly before assigning it to titleText, coinText and getCoinButton. findViewById is probably declared generically here, given the AppCompat base class and the fact that some sibling activities already assign without casts. If so, the return type is inferred from the field it is assigned to, which makes the casts redundant. Removing them does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing id still gives null, and the click listener setup on getCoinButton still depends on it.

The same sweep runs across GameTrayActivity, MainActivity and BoostActivity, so this file should look the same afterward. The cast-based imports may become unused, but TextView and Button are still the field types, so they probably stay. That needs a quick check. No new test is needed. A build plus a launch of the screen confirms that the views still bind.